The attack ghost counts an empty hand as food. Its food list holds only air block items, so right-clicking with nothing in hand tames it and heals it. An empty hand should do neither. The test for it pins down the current wrong behaviour and has to describe the correct one.

The ghost's m_6898_ builds a list of three block items and checks whether the held stack's item is in it. All three turn out to be air. An empty ItemStack also reports air as its item, so a bare hand passes the check. The current test depends on that. It clicks up to 60 times with an empty main hand until the ghost is tamed. It then expects the tame event byte 7, and it expects a click to raise health from 20 to 24.

The fix is to reject empty stacks before the list lookup, and to keep the list itself unchanged. The rewritten test should click 60 times with an empty hand and assert the ghost is still not tamed. Riding should still happen, with the player mounted on the ghost. I'll set health to 24 directly instead of relying on a heal. After one tick, the boss bar should read 0.8, which keeps the bar check meaningful. The watering procedure and its test change at the same time: one hard-coded position becomes the clicked block, and the expected count drops from eight blocks to seven.